The animation-end listener for the coloring screen no longer matches the reworked activity and ad classes. It still uses the old ad manager, controller getter and image-path property, so the coloring flow cannot build. It should compile again and keep the same behavior: it deactivates the controller, shows the interstitial and then opens the share screen.

Right now, when the finishing animation ends, AnimationEndListener marks the activity completed and calls activity.getController().setActive(false, false). It then sets AdManager.lastShownMillis to 30 s plus 2 ms in the past, and shows the interstitial through InterstitialManager. The interstitial callback starts ShareActivity with activity.imagePath as the "path" extra and finishes the activity. Other code around it now goes through o4.AppOpenAds for the last-shown timestamp and through pixelPresenter.controller for the controller, as ShareCloseAction and PageClickListener already do, and through picPath for the path. So this listener refers to names that probably no longer exist.

I'm only renaming the references and keeping the timing arithmetic and the callback order as they are. The controller is now nullable, so I use a safe call. If it is null, deactivation is simply skipped, and the interstitial and share flow still run. A test should check that lastShownMillis lands about freq + 2 ms in the past. It should also check that the share intent carries picPath and that the activity finishes only inside the callback.